On the all-comments screen, the keyboard's send action posts a comment even when the field is empty, unlike the send button, which only posts when there is text. Also, when reloading the comments fails to read or parse, the list is left blank and the comments already on screen disappear. Sending should need text either way, and a failed refresh should keep the shown comments.

Right now the editor action listener on mCommentET reacts to any IME_ACTION_SEND. It posts the request and returns true, whatever the field holds. The comment above it says the keyboard action mirrors the send button, but the button only sends with text, so the two paths disagree. I will require mCommentET.getText().length() > 0 alongside the action check. A send with no text then falls through and returns false, like any other action, and the default handling still runs. I prefer this to consuming an empty send silently, because it matches how the code already treats other actions. I will update the comment to say so.

In parseResponse, mCommentsList.clear() runs before the try block. So if body.string() throws, or the JSON lacks "data", the list is already empty. The catch only prints the error. I will move the clear to just before addAll, after mContestResponse is parsed. A failure then leaves the old list and adapter untouched. The refreshed mContestResponse is only replaced on success, which the doc comment should also state. A Gson failure that isn't a JSONException still needs a look in the remaining catch clauses. Tests should cover three cases: a keyboard send with an empty field posts nothing, a send with text still posts, and a malformed reload keeps the earlier comments shown.